The Compose lambdas and helpers in the weather UI cast their composer argument to a project-local UiComposer type. The Compose runtime's own Composer is what actually gets passed, so these casts and signatures should use it. Consistent typing across the codebase matters.

In LocationPickerContent, both the kind 0 branch and the default branch cast the first invoke argument to UiComposer. They then call shouldExecute and skipToGroupEnd on it, using the rule that the body runs unless the low two bits of changed equal 2 and the composer allows skipping. The same cast, or a UiComposer-typed parameter, appears in other lambdas and helpers: PromotionLambda, NodeUpdater, SecondIndicatorPainter, showProactiveModule, switchButton and others. The runtime hands these functions its own Composer, so the local type is probably a mismatch, and typing everything against androidx.compose.runtime.Composer removes it.

I'm swapping the type at each cast site and adding the import. I'm not adding an adapter or wrapper around UiComposer, because the method calls (startRestartGroup, shouldExecute, consume, skipToGroupEnd) stay the same and only the type changes. The skip conditions and group keys must stay as they are. Every file that still names UiComposer needs to change at the same time, or casts and signatures will disagree. A test should check that each kind still renders and that skipping remains balanced.